The JSON helpers in this class (the recursive object-to-map conversion and the builder of the request description array) work against a JSON library whose class and method names are unclear: an object type called AuthFailureError, an array type called NetworkError, and methods such as AuthFailureError(key) and valueOf(i). This makes the code hard to read and ties it to unusual types that callers must also use. The helpers should work with the standard org.json JSONObject and JSONArray, throw org.json.JSONException, and keep the same conversion rules and request JSON output.

Right now values takes the unclear AuthFailureError JSON object type, walks its keys through a method named NetworkError(), and fetches each value with AuthFailureError(key). convertValue maps the library's null marker, compared by identity, to Java null. It turns nested objects into maps, turns the NetworkError array type into lists through toList, and passes strings, numbers and booleans through unchanged. toList reads length through AuthFailureError() and elements through valueOf(i). The public NetworkError(path, method, headers, query, payload) builds a two-element array: an empty object first, then a request object holding path, query, headers, and optionally payload and method. All of these methods declare the library's own JSONException.

The problem is the choice of types. Nothing in these methods relies on anything beyond plain JSON object and array behaviour, yet every signature forces callers onto types whose names say nothing about JSON. The class that exposes fetchPrimary, JSONException and NetworkError(baseUrl, ...) passes these objects around, so the unclear types spread through the network layer too. The standard org.json classes offer the same operations under names that describe what they do: keys(), get(key), JSONObject.NULL, length(), get(i) and put.

I will swap the types and method calls one for one rather than add a wrapper or adapter. A wrapper would keep the unclear types alive, and the mapping between the two APIs is direct. The request-building code becomes a series of put calls on JSONObject, and the outer array is a JSONArray with two put calls. The payload key is still produced at run time by decode with the same arguments. I will not touch that call's inputs, only the method that stores the value. The stateA and stateB updates stay exactly where they are.

Several behaviours have to survive the move. The null check must stay an identity comparison against JSONObject.NULL, so only the JSON null marker becomes Java null and the string "null" stays a string. A null query must still be replaced by an empty JSONObject so the "query" key is always present. Null headers must still produce an empty "headers" object. Payload and method must still depend on hasText. The comment example gives the output for path "/x" with nothing else as [{},{"path":"/x","query":{},"headers":{}}]. That order depends on JSONObject keeping insertion order, which Android's org.json implementation probably does, but I need to confirm it on the target runtime. The documentation for values already says the resulting HashMap does not keep key order, and that stays true.

The checked exception also changes, to org.json.JSONException. Every caller that catches or declares the old exception has to move with it. That includes the network class, whose fetchPrimary, JSONException and NetworkError(baseUrl, ...) signatures switch to JSONObject and org.json.JSONException in the same step. Any other code that builds or reads these objects with the old type, or calls values or the request builder, still needs a look so nothing mixes the two libraries.

A test should build a nested JSONObject containing a JSONArray, an inner object, JSONObject.NULL and the string "null". It should check that values returns a map with a list, a nested map, a Java null and the literal string. For the request builder, calling it with path "/x" and null query, headers, payload and method should yield exactly the string from the comment example. Further cases should check that headers are copied into the "headers" object, that a non-text method adds no "method" key, and that the first array element is always an empty object.